The login check in VerificationUtils is named isLogin, but it returns true when the user is not logged in. At every call site, in activities, adapters, fragments and dialogs, "if isLogin then start one-key login" reads backwards. The comments that explain the inversion exist only to work around the name. We want the check's name to say what it returns, so that gating code reads correctly and new callers don't get the condition the wrong way round.

Right now every gated action calls VerificationUtils.isLogin(context). When it returns true, the code calls AppUtils.initOneKeyLogin and skips the real action. That covers the type 4, 7 and 13 branches in this activity, plus payments, coupon claims, follow requests and live entry elsewhere. So true means "not logged in", and each site carries or shares a comment spelling that out. The behaviour is fine. Only the name misleads. I could flip the return value and negate every caller. That changes logic in dozens of places and risks missing one, which would silently invert a gate. Renaming to isNotLoggedIn keeps the semantics exactly as they are and makes each branch read correctly as it stands.

So the method itself is renamed. Every caller, including ones in files I'm not touching here, has to move to the new name, and the explanatory comments get updated to match. I should probably also search for any other leftover references to the old name. Locals like islogin in CouponCentralityAdapter still read oddly, but they can stay for now. A test should check that isNotLoggedIn returns true with no stored session and false with one. That pins down that the rename didn't change the result at the gates.